Scaling the font or switching the locale through the locale helper changes the passed-in context's or resources' own configuration as a side effect. The caller's resources end up at the new font scale. Callers need their original resources left exactly as they were, and only the returned context or resources should carry the new settings.

Right now both createLocaleContext and applyFontScale take the Configuration object that Resources.getConfiguration() returns and write to it directly. createLocaleContext sets the locale and fontScale, and applyFontScale sets fontScale when it differs from the ratio. That object belongs to the caller's Resources, so the caller's resources pick up the new locale or scale even though a separate configuration context is built from it. In applyFontScale this also breaks the "differs" check. After one call, the original resources already report the new scale, and a second call probably takes the early path and hands back the mutated originals.

The fix is to copy the configuration with new Configuration(...) before editing it. I prefer that to mutating and then restoring, because a copy cannot leak even when an exception is thrown. When the scale already matches, applyFontScale returns the given resources unchanged, and I'll update its comment to say so. A test should call applyFontScale twice on the application's resources with 1.5. It should check that each result reports 1.5 and that the original still reports 1.0 after both calls.